The version-info request class still speaks in unclear terms that the rest of the data layer has moved away from. It uses short names for the HTTP response, request body, media type and enqueue calls, and a helper called Outline for the duplicate-request check. It also treats the ignore-version record as if it held device data (deviceId, hardwareVersion, softwareVersion, modelNumber, ignoredVersion). I want it to use the retrofit2 and okhttp3 types by their real names and the shared pending-request check other managers use. The record should store and test the version fields it is meant to hold, so an ignored update is kept and recognised correctly.

Right now requestVersionInfo builds its JSON body through p.d0.create with p.y.c for the media type and sends it with .d(...). Its response callback takes an s.w and reads the payload from field b. These names are unclear and do not line up with the sibling managers. LightGatewayManager and HealthHistoryManager are moving to retrofit2.Response with body(), okhttp3.RequestBody.create with okhttp3.MediaType.parse, and enqueue. FamilyRepo now imports okhttp3 and retrofit2 directly. I want this class to read the same way so the response callback signatures agree with ResponseCallback as the other callers implement it.

The duplicate-request guard currently goes through Outline.tryRespondFromCache(key, callback). LightGatewayManager calls MathUtil.isRequestPending(callBackKey, callback) with the same shape and the same early return. I will switch to that call and import MathUtil from app.util in place of Outline. The key stays RepositoryInterfaceType.getVersionInfo as a string. I am not adding a second wrapper or keeping Outline as a forwarding alias. One shared check is easier to reason about than two names for what is probably the same pending-callback bookkeeping. I still need to confirm that isRequestPending registers the callback, so that resModel.success(key) later reaches it.

The bigger problem is the entity mapping. IgnoreVersionInfoEntity is about an ignored app version. Yet saveVersionInfo copies deviceId, hardwareVersion, softwareVersion and modelNumber into it, plus ignoredVersion. getVersionInfoRecord treats a row with deviceId and ignoredVersion both null as empty. I will copy version, level, url, msg and versionName from DeviceInfo2 instead. The emptiness test becomes version == null and versionName == null, and the Javadoc on both methods will say so. I need to check that both IgnoreVersionInfoEntity and DeviceInfo2 carry exactly these fields. I also need to check whether the DAO's table schema or a migration has to follow.

Edge cases: the emptiness test must stay a conjunction. A row with only a version or only a versionName still counts as a record and is returned. A row with both null is reported as null, the same as when getVersionInfo finds nothing. Since the check now runs on different columns, rows stored in the older shape would probably all look empty. That may be acceptable for an ignore flag, but it is worth a look. The stale-time logic is untouched: markRequestTime still runs on the response, and the else branch still answers from initWithDataBase.

Other files change alongside this one. ResponseCallback now lives in app.data.api everywhere, and every onResponse implementation must take retrofit2.Response. I still need to grep for remaining s.w, p.d0 and .d( call sites, and for Outline users that might be left without a caller.

Tests should pin several things. getVersionInfoRecord returns null when the DAO returns null. It also returns null for a row with version and versionName both null. It returns the entity when either field is set. saveVersionInfo should copy all five fields and return the DAO insert result unchanged. For the request path, a second requestVersionInfo with the same key while one is pending should send nothing. A successful response should read body(), save to the database and call success with the key.